The helper that hands a result from the GL thread back to a waiting caller uses opaque names: the class is `k_2`, its reset method and signal field are both `a`, and the result slot is `b`. Readers cannot tell what the code does. Give these descriptive names, with behaviour unchanged, so the blocking-call logic reads clearly and is easier to maintain.

Today the blocking call makes a `ThreadUtils.k_2<T>()`, resets it with `a()`, and queues a `RunnableWrapper` holding the wrapper and the block. It then takes the lock object from field `a`, waits on it for up to 2000 ms unless `done` is already set, casts field `b` to T, and nulls `b` so the wrapper does not keep the result alive. Since `a` is both a method and a field and `b` says nothing, the code is hard to follow. I will rename the class to `ResultHandOver`, the method to `reset`, the signal field to `signal`, and the slot to `result`, and update the comment that mentions `wrapper.b`.

This is a rename only. The 2000 ms timeout, the possibly-null result after a timeout, and the clearing step all stay as they are. `ThreadUtils` itself and `RunnableWrapper`, which probably writes the slot and sets the signal, need the same renames, and I should look for other callers. The existing tests should pass unchanged. One could check that a queued block's value comes back and that the slot is null afterwards.